The update dialogs call the background view fetched by tag `ivBg`, as if it were an ImageView. It is a plain View looked up as "progress_bg" or "tip_bg". The misleading name makes the dialog code harder to read and maintain. Each local should be named for the view it holds.

In DownloadProgressDialog, the contentView is inflated from the "allin_downloading_dialog" layout. The code then finds the view tagged "progress_bg", stores it as a plain View in a local called `ivBg`, and gives it the "allin_update_alert_dialog_bg" drawable as its background. The `iv` prefix suggests an ImageView, but the variable is typed as View and only has its background set. The same `ivBg` name appears in InstallTipDialog and SpaceNotEnoughDialog, where it holds the "tip_bg" view. I'll rename it to `progressBg` here and to `tipBg` in those two dialogs, so each name matches its tag and the other locals like `progressText` and `progressBar`.

This is a rename of a method-local only. The tag lookup, the drawable and the setBackgroundResource call stay exactly as they are, and nothing outside each method can see the name. There is no behavior to test. A compile is enough to confirm that every use of the old name was updated.